In the firmware download code, two places compare the CRC the device reports with the CRC computed for the file being sent. Each stores the result in a local int named `isFrameno`. The name suggests a frame-number check, but the value records whether the two CRCs differ. That makes the resume-or-resend logic hard to follow: frames are skipped only when the CRCs match and the frame number is below the device's frame. The variable should be renamed so it says what it holds. Behaviour stays exactly the same.

In both download routines the code reads a CRC pair from the device and compares it with `crcHigh`/`crcLow` computed locally. It then sets a local int to 0 when they match and to 1 when they differ. In the first routine this happens in an if/else that also logs "receive crc==send crc" or "receive crc!=send crc". The second routine does it with a ternary. Later, inside the frame loop, the code checks `isFrameno != 0 || frameNo >= deviceFrameNo` twice. The first check decides whether a frame is actually written. The second decides whether progress (`progressFrame`, `progressTotal`) is updated. The second routine's write check also requires `realSize > 0`.

The trouble is the name. `isFrameno` reads like "this is a frame number", or like a test about frames, so anyone reading the condition has to trace back to the CRC comparison to see what it means. What it actually means is "the image on the device differs from ours, so resend from the start". When it is 0, the image matches and the loop skips frames below `deviceFrameNo`, which is how resuming works. I want a name that makes the condition read as a sentence. `crcChanged` does that: resend a frame if the CRC changed or if we have reached the device's frame.

I considered turning it into a boolean. That would be clearer, but it means rewriting the comparisons from `!= 0` into plain boolean tests in four places. It also invites questions about whether the value leaks anywhere else as an int. A pure rename keeps the type and every comparison exactly as they are, so it is obviously behaviour-neutral and easy to review. I also considered inverting the sense, to something like `crcMatches`. That would require flipping the 0/1 assignments and the conditions, and flipped conditions are a classic place to slip, so I am leaving the polarity alone.

Scope: the variable is local to each routine. The name has to change at both declarations, at the assignments in the if/else, and at the four conditional uses, two per routine. Nothing outside these methods refers to it, and since it is a local, nothing outside can. The log messages already say "crc" and stay unchanged. I should still check the rest of each method for any other reference to the old name, because a leftover one would simply fail to compile rather than misbehave, which is at least easy to catch.

For tests, behaviour must be identical. Two cases need pinning down. First, when the device reports a matching CRC and a nonzero frame number, the frames below that number are not sent and progress is not reported for them. Second, when the CRC differs, every frame from zero is sent. Both cases should hold for both routines, including the second routine's extra `realSize > 0` guard on writes.